The app-bar offset listener handling in this course fragment, and the same pattern in the team transfer fragment, is more awkward than it needs to be. A nullable listener is built when the view is set up, stored, then null-checked, removed and cleared on teardown. The code should be simpler and easier to follow, while the app bar listener is still registered with the view and removed when the view is destroyed.

Today `onViewCreated` builds a fresh `OnOffsetChangedListener` lambda, adds it to the activity's `ablAppBar`, and saves it in the nullable `appBarOffsetListener`. `onDestroyView` then unwraps it with `?.let`, looks up the app bar through `activity?`, removes the listener, and sets the field back to null. The lambda only forwards `verticalOffset` to `onAppBarOffsetChanged`, so nothing about it is view-specific. I can make it a single non-null `val` created with the fragment. Registration and removal then pass the same instance, and the null bookkeeping goes away.

If the view is recreated, the same instance is added again after the earlier `onDestroyView` has removed it. Registration stays tied to the view lifecycle. I'm switching teardown to `requireActivity()` to match how `onViewCreated` already finds the app bar. This assumes the fragment is still attached during `onDestroyView`, which is probably true in normal use but is worth keeping in mind. The `findViewById` result stays null-safe. `TeamTransferFragment` uses the identical pattern, so I'm changing it the same way. A test should check that offset changes reach `onAppBarOffsetChanged` while the view exists, stop after `onDestroyView`, and fire once per change after the view is recreated.